In the theme preview screen, two private helpers have names that say nothing about what they do. The one that applies the chosen night mode to the preview is called `openRealm`, and the one that refreshes the light, dark and auto buttons is called `onPlay`. Both names point readers toward databases or media playback. Anyone tracing how a mode button click reaches the UI has to read each body to understand it. The helpers should be named for what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

Today each of the three click handlers, `onLightButtonClicked`, `onDarkButtonClicked` and `onAutoButtonClicked`, checks whether `darkMode` already equals its mode. If it doesn't, the handler sets `darkMode` and calls `openRealm`. That method calls `getDelegate().setLocalNightMode(darkMode)`, then `onPlay`, then `invalidateOptionsMenu()`. `onPlay` reads the primary and secondary text colours and marks each button selected only when `darkMode` matches that button's mode. During setup, after `onItemClick(adapter, null, position)`, the activity calls `onPlay` directly to mark the button that matches the restored mode. The code works, but the names come from unrelated domains. There is no realm and nothing plays, and an `on` prefix reads like a framework callback, which this is not.

I am renaming `openRealm` to `applyDarkMode` and `onPlay` to `updateModeButtons`, and keeping the bodies unchanged. I considered folding the button refresh into the apply method. That doesn't work because the setup path needs only the refresh, not another `setLocalNightMode` call or menu invalidation. So the two stay separate, and only their names change. The doc comment on `saveDarkMode` contrasts itself with `openRealm`, so it has to name `applyDarkMode` instead. Its wording gets rewrapped and says the same thing as before.

Both methods are private, so every caller should be inside this class: the three click handlers, the setup path and `applyDarkMode` itself. I should still search the project for any reflective or string-based reference to the old names before I finish. No layout should bind to them, because the XML click handlers are the `on…ButtonClicked` methods, which keep their names. No new test is needed for a pure rename. Existing checks should still confirm that clicking a mode selects exactly one button, that clicking the already-selected mode does nothing, and that the selection survives recreation.